The scene, linkage and remote-bind code uses the utility class `StringUtil2` for empty and equality checks on strings. That name is unclear and it duplicates what a plainly named string helper should provide. These callers should use the standard `StringUtil` helper so the codebase has one consistent string utility, with every empty-command, scene-number and ID check behaving exactly as it does now.

In `SceneBindManager2`, the check that runs after the add, modify and delete lists are merged into `sourceSceneBinds` returns 0 when there are no scene binds. It returns 10330 as soon as any bind's command satisfies `StringUtil2.isEmpty`, and otherwise returns 1. The Javadoc names `StringUtil2` too. I want these checks on `StringUtil` instead. That means swapping the import, the call, and the comment text so the documentation does not point at a class callers no longer use. The same swap applies to `SceneBinder`, `SceneBindPresenter`, `SceneBind`, `RemoteBindController`, `SceneController`, `LinkageBinder` and other callers, covering `isEmpty`, `isEqual` and `isSame`.

The rename only preserves behavior if `StringUtil` offers those three methods with the same semantics, so I still need to check that. Null versus empty string is the main case: the 10330 result depends on `isEmpty` returning true for both. `isSame` and `isEqual` must treat nulls the same way, because `SceneBind` equality depends on them. A test should pin that a null or empty command still gives 10330, that non-empty commands give 1, and that an empty list gives 0.